The tutor use cases, including the task-detail one, no longer build against the current project. They import the dispatchers type from an unclear package, `f.a.e.a.a`. They refer to old response and view-state names. They also can't be supplied through dependency injection.

The task-detail use case must resolve its dispatchers from the core DI package. It must be constructor-injectable. It must fill `TutorTaskDetailViewState` using that view state's current field names, so the tutor task-detail screen compiles and gets its data again.

Right now `TutorTaskDetailUseCase` takes `CoroutineDispatchers` from `f.a.e.a.a`. It has a plain constructor, so nothing can inject it. It builds `TutorTaskDetailViewState` with the arguments `task`, `image`, `kidInfo`, `audioFileURL`, `imageToShow` and `questionSubmissionId`. The view state probably now names these `taskStatement`, `taskThumbnail`, `childDesc`, `problemAudio`, `studentAudio` and `qnSubmissionId`. I'll switch the import to `app.core.di.coroutines.dispatchers.CoroutineDispatchers`, add `javax.inject.Inject`, and mark the constructor with `@Inject`. The sibling use cases for history, profile, OTP and tasks get the same treatment, so the graph is consistent across the tutor module. I'm not adding a hand-written provider module, because constructor injection keeps the wiring next to the class.

The mapping logic itself stays the same. The question is still `questions[0]`. The title still falls back to an empty string. The child description is still the age plus "yrs, " plus the grade. Expiry time and `question` pass through unchanged. The only odd case is `studentAudio`, which is built from `imageUrl`. That looks suspicious, but it is beyond this rename, and I'll note it for follow-up rather than silently change behaviour.

An empty `questions` list still throws, as it does today. A test should check that each renamed field gets the same value the old one did, especially the `childDesc` format and the submission id. It should also check that the class can be built through the injection graph.